The courier details screen and the ride details screen each build their own "cancel reason" popup with identical logic: loading the reasons from the app's cancel-reason string array, showing them in a list, handling Cancel/OK, and keeping only one reason selected. Any fix or wording change has to be made twice, and the two screens can drift apart. Both screens should keep their current behaviour, and that behaviour should come from one shared place so the screens stay consistent.

Today `showCancelReasons` in this screen assigns a fresh `ArrayList` of `PojoCancelReasons` to `listReasons`, filled from `R.array.array_cancel_reasons`. It then builds a title-less `Dialog` from `pop_cancel_reason`, puts a `CourierCancelReasonAdapter` on `recycler_Reasons`, and wires the buttons. Cancel dismisses. OK looks for a selected reason, dismisses, and passes it to `getRetro_CancelCourier`. `onChooseCancelReason` selects only the tapped position and refreshes the adapter. `RideDetails` does the same thing with `RideCancelReasonAdapter` and `getRetro_CancelRide`. Only the adapter type and the final call differ.

I'll move this into `Support` as `showCancelReasons` and `selectCancelReason`. The helper takes the adapter as a plain `RecyclerView.Adapter<?>` and the cancel call as a `Consumer<String>`, so each screen keeps its own adapter and API call. The helper must not hand back a new list, because each screen builds its adapter around its own `listReasons` before the dialog opens. Clearing and refilling that same list keeps the adapter and the OK loop looking at one list. Each opening still starts with fresh, unselected reasons.

There are a few things to check. `listReasons` must already be non-null when `clear()` runs, since it is no longer assigned here, so the field's initialisation needs a look. `java.util.function.Consumer` depends on the min SDK or on desugaring. After the move, `Dialog` and `Window` are unused here, and the RecyclerView imports may be too. A test should confirm that tapping a position selects only that one. It should also confirm that OK with nothing selected neither dismisses nor calls the API, and that reopening the dialog doesn't pile up duplicate reasons.